In the restricted-sale zone, a user can pick a game and then narrow its goods to one area through the "all regional services" popup. Nothing currently checks what happens when the user then taps a different game. The area belongs to the first game, so carrying it over would leave the second game's list empty or wrong, and the header would still name an area that no longer applies. I want a regression test showing that switching games drops the earlier area choice, lists all of the new game's restricted goods, and resets the header to 全部区服.

The zone tests open each themed zone and compare the titles in `myRecyclerView` with what the test backend's store says should be on sale. The closest existing case opens `SaleAccount_RestrictedSaleActivity` and settles 500 ms, because both game lists answer and the later one picks the game. It then accepts either game's restricted set. No test uses the game menu (`myHomeMenuRecyclerView`) together with the area popup, so an area filter that outlives a game switch would go unnoticed. I am adding a test for that case only; I am not touching production code.

For the data, I mark goods 1001 and 1005 as `restSale` = 1. The store fixture probably gives game 1 two restricted goods, in areas 101 and 103, and game 2 one, and I note that next to the setup. This means picking area 103 visibly shrinks game 1's list to the title of goods 1003. Game 2's expected set can't come from area 103, so a stale filter shows up as a mismatch. I copy the existing `restricted` lambda built on `Browse.titlesOnSale`.

I don't hard-code the order of the menu. I read the menu items as `SaleAccount_QryHotGameBean` and click by the index of `gameId` "1", then later "2". That keeps the test tied to ids, not to whatever order the hot-game list comes back in. For the popup, I click `llAllRegionalServices`, get the `SaleAccount_AllRegionalServicesPopupView` through `Browse.popup`, and look up area 103's position in game 1's `servers` array by `srvId`. I add one to that position because the popup's list starts with a 全部区服 row. The popup appears to keep the choice on screen for about half a second before it applies it. So I advance the main looper with `idleFor` by 500 ms before waiting for the list to become the single title of goods 1003. Without that step, the wait would sit on a paused looper and never see the filter.

The last step taps game 2. It waits for the list to equal `restricted("2")`, then checks that `tvAllRegionalServices` reads 全部区服. The list check catches a filter that is still applied. The label check catches a quieter fault, where the data resets but the header still shows the old area. If the filter carries over, `waitFor` times out with a clear message instead of failing at a confusing assert.

The new test needs imports for `Looper`, `TextView`, `SaleAccount_QryHotGameBean`, the popup view class and `java.time.Duration`. The shared helpers (`Browse.items`, `Browse.clickRow`, `Browse.popup`, `store().game`) probably already exist for other tests, but I still need to check their exact signatures before relying on them.